Tapping the report button on a saved report's detail screen freezes the whole app until the upload finishes. On a slow or dead network the screen stops responding, the loading dialog may never get to show, and the app risks being killed as not responding. The upload should run without blocking the screen, and its outcome should be applied once it ends. On failure, show the network-error toast and make the button usable again. On success, hide the button, show the sent label, move the map controls, and save the record as sent.

In the report button handler, I make the button unclickable, create a `RequestTask`, and call `execute(url, json, filepath).get()`. The `.get()` makes the main thread wait for the background upload to finish. After that, the same handler re-enables the button, checks the result, updates the views, writes `is_send` into `infojson`, saves it through `ReportManager`, and dismisses `loadingDialog`. So the task runs on a worker thread, but the UI thread is stuck the whole time. That defeats the point of using an async task, and it is why the screen freezes.

The fix is to stop waiting and let the task hand its result back to the main thread. I override `onPostExecute(String)` in an anonymous subclass of `RequestTask`, right where the task is built, and move the whole result-handling block into it. Then the handler only calls `execute(...)` and returns. I considered adding a callback interface to `RequestTask` or moving the logic into that class. But the handling needs `mBtnReport`, `mLabelView`, `moveView`, `position`, `infojson` and `loadingDialog`, all of which belong to the fragment. An anonymous override keeps that code in place and leaves other users of `RequestTask` untouched. I still need to check that `RequestTask` returns a `String` result and that its `onPostExecute` can be overridden.

Because the result now arrives later, the fragment may already be detached, and then `getActivity()` returns null. The toast and `TransfromUtil.dipToPixel` both need a context, so `onPostExecute` returns early when there is no activity. `infojson.put` can throw `JSONException`, and that now happens inside the callback, so the callback needs its own try/catch. The outer try still has to catch `JSONException` from `getString("filepath")`. `InterruptedException` and `ExecutionException` only came from `.get()`, so those catches and the `ExecutionException` import go away.

The button stays unclickable from the click until the callback runs, which still prevents double submission during the upload. The success and failure branches do the same things they did before; only their timing moves.

The existing UI test clicks the button, elapses 300 ms, and then checks the label. That only worked because the click blocked. Now the test has to wait for the result to come back to the main thread. The button becoming clickable again is a good signal, since it happens at the start of the callback. So the test should idle until `btn_report` is clickable, with a timeout. After that it should check that `iv_label` is visible, the button is gone, and the stub recorded exactly one report.